When I switch the recording input from a Bluetooth microphone to a wired earphone mic or a Lightning mic on the mic settings screen, the Bluetooth SCO link stays open. It should close the same way it does when I switch to the phone mic. That way audio isn't still routed through Bluetooth and the headset connection isn't left running.

In MicSetActivity's click handling, the earphone branch returns early if currentMIC is already EAREPHONE_MIC. Otherwise, if earphoneMIC is available, it sets currentMIC to EAREPHONE_MIC and broadcasts. The lightingMIC branch does the same with LIGHTING_MIC. Neither branch checks whether the previous source was BLE_MIC, so SCO opened for Bluetooth is never torn down on these paths. The switch to the phone mic reportedly already closes SCO, which is the behaviour I want to match.

The fix is to call BluetoothUtil.getInstance(this).closeSco() in each of these branches, but only when currentMIC is still BLE_MIC, and before currentMIC is overwritten. Otherwise the check can no longer see the old value. Keeping the guard avoids calling closeSco when moving between the earphone and Lightning mics. I should check that the Bluetooth-selection path reopens SCO when switching back. A test should check that closeSco runs exactly once on BLE→earphone and BLE→Lightning, and that it does not run for other transitions.